The list dialogs (single choice, synchronous single choice, share, multi-choice, super-organization) keep casting values that already have the right type, such as view lookups and adapter items. The casts add noise and lint warnings. I want them gone with no change in behavior.

In DialogSingleChoice, the result of view.findViewById for the divider line is cast to View, which it already is. The tap handler casts itemAdapter.getItem(position) to Menu. The adapter probably declares getItem with the item type as its return type, so that cast is redundant too. The same adapter cast shows up in DialogSynSingleChoice, DialogShare (to DialogUtils.Menu), MutiChoiceDialog and DialogSuperOrgFragment (to GetCompanyInfo). I'll drop them all in one sweep so the dialogs stay consistent.

The one risk is an adapter whose getItem still returns Object. Then removing the cast breaks the build instead of quietly changing behavior, so compiling is the real check, and I still need to confirm each adapter's return type. Nothing else should change: dismiss still runs before the listener, the null check stays, and the multi-choice toggle and notifyDataSetChanged are untouched. A test only needs to pin down that tapping an item still passes the tapped Menu to onSubmitClick.